The ad calls in the main activity and the tab switcher go through a helper imported from com.google.gson.internal, with unclear names like d_2.v and d_2.n. Nobody reading the code can tell what these calls do or where they belong. The ad calls should use a readable, project-owned entry point so the intent is obvious and maintainable.

TabChangeListener handles tab switches. For tabs "0", "1" and "2" it checks the matching mAdShowList slot, and if that slot is false it calls d_2.v with the activity and a key ("tab1_inter", "tab2_inter", "tab3_inter"). The callback sets the slot to true. The class comment says the slot is set only in the callback, so a tab keeps asking until an ad actually shows. d_2 lives under com.google.gson.internal, which is misleading, and the single-letter method names hide what each call does. I'm routing these calls through a project-owned AdHelper with descriptive methods: showInterstitial for the tab and startup interstitials, and showNativeAd for the home message slot. I'm not wrapping them inline, because the same calls recur across files.

Behaviour must not change. The keys stay the same, the callbacks still set the same slots, and MainActivity still requests tab1_inter at startup without a callback. HomeFragment and other callers switch over at the same time, so d_2 has no users left from these files. Whether d_2 can then be deleted still needs a look elsewhere in the project. A test should check that each tab's slot is set only when the callback fires.